Downloads keep running at full speed while the screen is off, and the download service never hears about screen on/off at all. Downloads should pause when the screen turns off and resume when it turns back on, so that background lesson downloads don't keep working while the device sits unused.

Today DownloadService keeps its running DownloadThread objects in the static tasks table and the lesson details in infos, but nothing in it reacts to the device's screen state. Its onDestroy only logs. The screen-off and screen-on intents reach only receivers registered at run time; a manifest entry would never fire. So the service itself has to register for them, and a ScreenBroadcastReceiver already exists in com.galvalin.activity to do the pause/resume work. I'll hold one instance in a final field. I'll register it in onCreate with an IntentFilter for ACTION_SCREEN_OFF plus ACTION_SCREEN_ON.

Tying registration to the service lifecycle rather than an activity's means downloads are handled even when no screen of the app is in front. The matching unregisterReceiver goes in onDestroy so the service doesn't leak the receiver. onCreate runs once per service instance, so the single unregister in onDestroy pairs with it. A test should turn the screen off while a download is running and check that the thread pauses, then turn it on and check that it resumes. It should also check that destroying the service doesn't throw on unregister.